The test driver has no shared way to change company from the main screen, and no way to read what the main screen's slider menu offers. The company-change test spells out every step inline. The employee-notifications test fakes its precondition by flipping a user flag, when it could reach that state the way a real user does. Tests need both as reusable steps.

AppDriver already walks flows such as login, second-factor auth and logout, each returning the screen that follows. Changing company is currently written out only inside ERSCustomerActivityTest. It navigates to MENU_CHANGE_COMPANY, follows to the list, clicks a row by position, enters the password into newpasswordEditText, presses changePwdButton and follows again. I'll move that sequence into the driver. It takes the main activity, the row index and the password, and returns the resulting screen, which keeps the same shape as the other driver steps.

The notification fragment test should log in as the organisation user at the second company instead of setting userLogin directly. It then has to open "Employee notifications" from the slider, and that row's position probably depends on which menu items are hidden for the current login. So I'll add a helper that reads every row title from fn_slider_list's adapter, letting tests look the entry up by name rather than a fixed index. It casts each adapter item to String, so the adapter presumably yields titles. A wrong cast would fail loudly, which is acceptable in a test helper. A test should pin down that changing company lands on ERSMainActivity with the customer's org updated.